The version-storage accessors used during SDK start-up have vague names: "version name", "version code", "previous version name" and "host type" don't say whether they mean the SDK or the host app. Readers misread what the migration compares and records. The accessors should say exactly what each stored value is, while stored data and behaviour stay the same.

Today `SdkInitializer` reads the stored value through `getVersionName` and the stored integer through `getVersionCode`. `writeVersion` stores the current version via `setVersionCode` and puts the literal "null" into the name slot. `migrate` saves the old name via `setPreviousVersionName`, and `setHostType` records the host. Next to `HostApplicationType` and the SDK-versus-app split, these names are ambiguous. I'm renaming the accessors in `SdkVersionStorage` to spell out what each holds: the current SDK version, the app version code, the last SDK version and the host application type. I'm not adding wrapper aliases, which would keep both vocabularies around.

This is purely a naming change. Logic, the "null" placeholder and the ordering in `migrate` (it records the previous value before `writeVersion` overwrites it) stay as they are. I still need to confirm the underlying preference keys stay unchanged so existing installs read their old values. I also need to update every other caller, such as `HostInfo`'s host-type lookup. A test should pin a write-then-read round trip and check that the migration records the prior stored value.